The billing client factory reaches into Koin's internals through opaque single-letter fields (scope.d, registry.a.d) to resolve Setting and TokenApi. The lookup is unreadable and breaks if those internal names shift. It should go through Koin's named accessors and resolve the same instances.

Right now the factory gets the Koin instance through the field scope.d and resolves from the root scope through registry.a.d. It resolves Setting under BackendQualifiers.settingQualifier and TokenApi with no qualifier, then builds IsLatestPolling with the context, both dependencies, 1L and a BillingClientDefinition callback. The lookups are probably correct, but the field names say nothing about what they are. Other code that moves to the named Koin API, such as invoke() in the Function0 definitions and ModuleDSLKt.module, means these single-letter fields are unlikely to hold up. I'll switch to scope.getKoin().getScopeRegistry().getRootScope().get(...) for both lookups.

I considered resolving straight from the scope passed in, which would be shorter. I'm keeping the explicit root-scope path instead, because the code resolves from the root scope today and changing scopes could change which instance comes back. The qualifier handling stays exactly as it is. A test should pin two things: that Setting comes from the "backend2_setting" named qualifier, and that TokenApi resolves unqualified from the root scope.